The right-click armor swap in BasicEventHandler computes an old equipment slot it never uses. That lookup passes the worn ItemStack to a map keyed by item type, so it can only return null. It misleads readers and should go, with swap behaviour unchanged.

In both branches, the block-click one and the one for clicks that hit no block, the handler resolves equipmentSlot from playerEquipmentSlotMaterialHashMap using mainHandItem.getType(). It then computes oldEquipmentSlot by passing playerInventory.getItem(equipmentSlot), an ItemStack and not a Material, to the same map. That lookup probably always yields null. As far as I can tell nothing reads the value: the swap itself works through memory, which holds the worn item read before the slot is overwritten.

I could fix the key by calling getType() on the worn item, but nothing needs the old slot, so deleting the local is cleaner than making it correct. The ordering the comments stress stays as it is: memory is still read before setItem overwrites the slot, and an empty slot still leaves the hand empty. The matching previousSlot locals that use armorSlots elsewhere are being dropped too. Because behaviour is unchanged, a test only needs to pin down the swap itself. Equipping a piece over a worn one should return the old piece to the hand. Equipping into an empty slot should leave the hand empty. Both should hold for block clicks and air clicks.